The geocoding search result class goes by different names in different files. It is SearchResult in its own file, MapItem in the lifecycle collection helper and MapBoxPlaceUiModel in the map click listener, all through import aliases. Readers have to decode these aliases to see that it is one type. Every file should refer to it as SearchResult.

Today collectWhileStarted5 imports models.SearchResult under the alias MapItem. Its flow and collector parameters are typed as Flow<List<MapItem>> and suspend (List<MapItem>) -> Unit. The cityClickListener file does the same thing under the alias MapBoxPlaceUiModel. The KDoc on SearchResult even admits that the class "is named MapBoxPlaceUiModel and MapItem elsewhere." Nothing functional is wrong. The aliases are pure renames, so the signatures already resolve to the same type. The cost is that readers and searches have to map three names back to one. I'm dropping the aliases and importing SearchResult directly, which is the smallest fix. I'm not renaming the class to match one alias, because that would spread churn to every other user.

Because an alias is compile-time only, callers of collectWhileStarted5 and cityClickListener need no change. The repeatOnLifecycle/collectLatest body stays as it is. Any other file still using either alias probably needs the same treatment, so I should grep for both names. The stale sentence in the SearchResult KDoc should go. No new test is needed. A successful compile plus the existing behaviour is enough.